The HourlyForecast serializer builds its descriptor with a class from a project-local `serializers` package instead of the descriptor type kotlinx.serialization provides for generated serializers. Its neighbours each use yet another local descriptor class. HourlyForecast should use the library's own plugin-generated descriptor, with the same serial name, element names, element count and optional flags as today. The goal is that encoding and decoding go through the standard library path, so the serializers stay consistent with each other and stop relying on ad-hoc descriptor classes that can drift from what the library expects.

Today `HourlyForecastSerializer` declares a public static `descriptor` of type `serializers.ClassDescriptorBuilder`. Its static initializer constructs that descriptor with the fully qualified name "com.bravetor.glanceweather.data.forecast.HourlyForecast", the serializer instance and an element count of 8. It then registers elements with `addElement`, starting with "hour", "sunLevel" and "actualTemperatureCelsius", each marked non-optional. Both `serialize` and `deserialize` pass that descriptor to `beginStructure`. The problem is not the logic but the type. The class comes from outside kotlinx.serialization, and sibling serializers use a scattered set of other local types: `GeneratedDescriptor`, `ClassDescriptor`, `PluginDescriptor`, and one whose name (`o0_2`, with method `h`) is unclear.

I'll switch to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. It takes the same constructor shape (serial name, generated serializer, element count) and exposes `addElement(name, isOptional)`, so the initializer and the two methods only need their types retyped. I could introduce one shared project wrapper that all serializers use. That would still be a home-grown descriptor layered over the library, which is the kind of drift I want to remove, so I'll use the library class directly. The local variable name `classDescriptorBuilder` can stay; renaming it adds noise without changing behaviour.

I need to keep the element count at 8 and in step with the `addElement` calls, and keep the order and optional flags exactly as they are, since decoding by index depends on them. The public `descriptor` field changes type, so anything referencing it by the old type needs a look. Once every serializer has moved over, `serializers.ClassDescriptorBuilder` is probably unused and worth checking for removal. A test should round-trip a `HourlyForecast` through a format and confirm the descriptor's serial name, its `elementsCount` of 8, and the element names in order, including the first three as non-optional.